Several @Override annotations in PlayerFragment carry trailing comments that only name the interface or class being overridden. This is noise the compiler already checks. They should be plain annotations, matching the cleanup of redundant casts and leftover statements in the sibling fragments, without any change in behaviour.

In PlayerFragment, OnInterstitialLoaded is annotated @Override with a comment naming the GoogleAds.OnInterstitialListener path. The inner task's doInBackground has a comment naming android.os.AsyncTask. These comments repeat what the annotation and the class declaration already say. They also risk going stale if a package moves. I'm deleting only the comments and keeping the annotations, so the compiler still checks that each method really overrides something. The explanatory comments inside the methods, about passing the image list under "ImageUrlList" and about needing an attached fragment for getActivity(), stay, because they carry actual information.

The same sweep touches PopularFragment, AllWallpaperFragment, WallpaperDownloadTask and ShowWallpaperActivity. There it removes unused Gson instances, a stray getContext() call, the explicit empty Void array, casts Java no longer needs, and gives RequestBuilder a type argument. Here nothing executes differently, so no test can observe the change. A normal build that still compiles the overrides is the check that matters.